Picking a photo from the gallery misbehaves when the chosen item isn't a readable picture. If the content can't be decoded, or copying it fails, the editor doesn't reliably show the "picture does not exist" message. It may even carry on with a photo picked earlier. The user should get that message and no cropper should open. Also, when the background work before it fails, the progress indicator stays on screen indefinitely. And file streams used when saving or reading an image can stay open after an error. These failures should be handled cleanly.

When the picked URI has no resolvable file path, the result handler opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. It then hands the bitmap straight to saveBitmapToFile. decodeStream returns null for content that is not an image, and I doubt saveBitmapToFile copes with a null bitmap. Only FileNotFoundException is caught. On that path pickedFile keeps whatever value it had before, so openCropper may work on an earlier picture. The input stream is also never closed.

My fix is to open the stream in a try-with-resources. If the decoded bitmap is null, I skip saving and use an empty path, so pickedFile becomes a File that doesn't exist and openCropper shows the missing-picture message. Because closing the stream can throw IOException, the catch has to widen to IOException. That makes the FileNotFoundException import unused, so it goes. In that catch I set pickedFile to null rather than leaving the stale value. The comment above openCropper says it then shows the missing-picture message, but I still need to check that openCropper really handles a null pickedFile and not only a missing file. Both comments near the call need rewording to match.

Saving a bitmap has the same leak. If write throws, the FileOutputStream is never closed, because close happens only after the media scan. A try-with-resources around just the write closes the stream before scanning and on every error path. Separately, the background thread's catch logs the exception but never turns the progress indicator off, so I add showProgress(false) there. I should confirm that showProgress is fine to call from that thread, which it probably is, since the thread presumably calls it on success too.

The test should pick a content URI whose stream holds plain bytes that aren't an image. It should deliver the result to the activity, then assert two things: the latest toast is msg_picture_not_exist_in_memory_card, and no further activity, meaning the cropper, is started.